The email sign-in job test does not start from the real sign-in screen. It opens the phone/email login screen with an intent it builds by hand, copying the extras it expects the email button to send. If the button's real intent changes, the test keeps passing without noticing. The test should begin on the sign-in screen that the language pick opens, tap "Sign in with email", and confirm that the email form shows rather than the phone form. It should also expect the screen a new user actually reaches after entering the code: the name step.

Today `anEmailSignsInWithTheServersCode` builds an `Intent` for `LoginActivity` with `LANGUAGE_LAUNCH_MODE` set to 204 and `LANGUAGE_LAUNCH_MODE_IS_EMAIL` set to true. The comment says this mirrors `KooAppRouter.openLogin(true)`. The test then types an email, continues to the OTP screen, enters the server's code and checks that `InterestsBasedOnboardingActivity` is started. Two things are weak here. First, the entry point is a guess at what the button sends, so the job "the email button signs in" is never actually driven through the button. Second, the final check names the interests screen. The onboarding job now describes a first sign-in as going to a name step first, so the expected next screen is probably wrong.

I want the test to walk the same path a user does. It builds `InternationalLoginActivity`, the screen `LanguageJobsTest` shows the language pick opening. It waits for the "Sign in with email" text, because that screen's content may render asynchronously, so a plain lookup right after setup could miss it. It then taps that text with `Jobs.tap` on the decor view. From there it takes the intent that `Screen.started(choose, LoginActivity.class)` reports and builds `LoginActivity` from it. Whatever extras the button really puts on the intent are the ones under test. This is better than keeping the hand-built intent and merely updating its extras, because that would drift again the next time the router changes.

Because I no longer control the extras, I need an explicit check that they select the email mode. Right after setup, the test should assert that `email_edittext` is shown and `phone_no_edittext` is not. That catches the case where the button opens the login screen in phone mode. In that case the email field might still exist in the layout while hidden, and setting text on it would give a confusing failure further on. This needs `assertFalse` imported.

At the end, the `Screen.started` check after the OTP continue changes to `OnBoardingNameActivity`, which matches where a new user's first sign-in leads. The checks on the stored user's `identifier` and `LOGIN_COMPLETE` stay as they are. Their job is to confirm the server recorded the email and that login completed.

Housekeeping: the `android.content.Intent` and `InterestsBasedOnboardingActivity` imports become unused and go. `InternationalLoginActivity` and `OnBoardingNameActivity` get imported. The class comment gets a small wording touch, since the email button now sits on the language step's next screen. Together, the test pins four things: the real button leads to `LoginActivity`, that screen opens in email mode, the server's code completes sign-in, and the user lands on the name step.